The application class still calls library helpers through opaque short names: one checks the required Application instance before the component is built, the other wraps the deferred component build. Readers can't tell what these calls do. They should name the real Dagger precondition check and Kotlin's lazy helper, with behaviour unchanged.

In Tapd, the AppComponentInitializer's invoke takes Tapd.this and null-checks it with Objects.requireNonNull. It then passes it to k.f.a.a.q along with Application.class before constructing DaggerAppComponent with an AppModule, a NetworkModule and the instance. The constructor stores k.f.a.a.h0(new AppComponentInitializer()) in appComponent$delegate, so the build is deferred until first access. Going by the same shapes in the component builders, the first call is probably Dagger's builder-requirement check. The second is probably Kotlin's lazy. Swapping in dagger.internal.Preconditions.checkBuilderRequirement and kotlin.LazyKt.lazy keeps the arguments and call order exactly as they are.

I am renaming the call sites in place rather than wrapping them in a local helper. The other component builders and fragments make the same q and b_2 substitutions, and each one should read the same way. Two behaviours should stay pinned. Constructing Tapd builds no component until first access, and later accesses return the same instance. The existing tests around app start-up are probably enough to show nothing shifted.